The dynamic comment screens have to be moved onto the updated shared base and text helper APIs, and this base activity no longer builds against them. Its view lookups and the call that writes the reply hint still use the old API shapes. The goal is for the activity to compile again with no change in behaviour. The input should switch comment modes the same way, hiding the keyboard should still discard the draft, and tapping a comment should still show "回复 <nickname>" in the hint and open the keyboard.

Right now the activity looks up `et_comment` and `tv_commentHint` with `findViewById` and uses the results directly as non-null. `refreshCommentMode` reads `text.isEmpty()`, and the keyboard listener calls `setText("")`. `replyUser` writes the hint through `TextViewUtils.setText`. The neighbouring activities are being moved the same way: their lookups gain `!!` and their text helpers are renamed (`applyText` becomes `setData`). So the lookup in the new base probably returns a nullable type, and the old helper name is probably gone. That would break every direct member access here.

I could use safe calls, but that would silently skip clearing the draft or refreshing the mode if a layout ever lacked the view. I would rather fail loudly, as the other migrated screens do, so I assert non-null at each lookup. The hint is set through `TextViewUtils.updateText`, which takes a non-null view.

The `KeyboardUtils.hide` and `showKeyboard` calls pass the lookup result without an assertion. I still need to check that they accept a nullable view. The mode logic itself stays untouched:
- keyboard showing with empty input gives mode 3,
- keyboard showing with text gives mode 2,
- `clearCommentInput` clears the text before hiding.

A test should pin down these transitions, the draft being cleared when the keyboard hides, and `replyUser` storing `pendingReplyEntity` and writing the "回复 " hint with the nickname.